On high-density screens, opening the consult view slides the feed too far: its translation is the real margin multiplied by the screen density. On xhdpi it overshoots where it should stop. The feed should end exactly at the bottom margin, whatever the density.

Opening the consult view calls getConsultMargin and passes the result into getConsultAnimation. There the distance to animate is computed as ScreenUtils.dp2px(getContext(), toMargin - fromMargin). The margins are probably already in pixels, because the test takes the expected value from getDimension on consult_height, and that returns pixels. Converting again multiplies by the density a second time. On mdpi that factor is 1, which is probably why the bug went unnoticed. The fix is to use toMargin - fromMargin directly. The getContext() == null branch that yields 0 and the clamping of negative distances to 0 stay as they are.

With that change the ScreenUtils import has no other use in this file, so it goes. The example in the comment should say translationY = 500 and no longer dp2px(500). Any other callers of getConsultAnimation still need a look to confirm they pass pixel margins. A Robolectric test on xhdpi should open the consult view. It should then assert that the feed's translationY equals the content height minus consult_height, within 1 pixel.